The preview background colour picked in the settings is saved, but it never appears in the frame editor. Wherever no frame covers the preview, as in an empty project, the area should show the chosen colour so the setting actually does something.

The settings background screen writes the picked swatch to PreferenceStore under "defaultPreviewBackgroundColor". As far as I can tell, CAPreviewView never reads that key. Its constructor inflates the capreviewview layout and wires up the image view and the onion-skin root, but sets no background. Whatever sits behind an uncovered preview comes from the layout or from the parent, so the user's choice is lost. The simplest fix is to set the background colour in the constructor, read from the same key and defaulting to Color.BLACK when nothing is stored. I'd rather do that than colour the inner ImageView, because the view as a whole is what shows through wherever no frame is drawn. I'll also add a short comment saying why.

This reads the colour only once, at construction. A change made while the editor is open would appear only after the view is recreated. That seems fine here, because the chooser finishes and the user comes back to the editor. The test should store the fifth swatch and open CAFrameEditorActivity on an empty project under native graphics. It then draws the preview into a bitmap and asserts that the centre pixel equals COLORS[4].